The server's success code "1000" is written out as a bare string literal in every activity that checks a response, including the red-packet list screen. A typo in any one copy would silently break that screen, and changing the code means hunting down every copy. I want one shared definition of "success" that every screen uses.

Right now MyRedBaoActivity reads the return code from the response and compares it against the literal "1000". Only on a match does it parse the whole body again into RedBaoBean. The same literal check is repeated across many activities, such as KeFuActivity, ChongZhiActivity, JiFenActivity and LoginActivity. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll put the value in one constant, ResultCode.SUCCESS, in the constant package next to API, and point each screen at it.

The comparison stays as SUCCESS.equals(code). Keeping the constant on the left preserves null safety when parsing fails and code is never set. The behaviour must not change. The constant has to hold exactly "1000", so a test should pin that value and check that a "1000" response still fills the list. The other codes ("0001", "0008") remain literals for now, and they probably deserve the same treatment later. The files I haven't touched yet still need a look for leftover "1000" literals.